In the Weibo login flow, the local variables that hold the values read from the authorization bundle have swapped names: the one called `uid` holds the "userName" value, and the one called `userName` holds "uid". The result is still correct, but the code reads as if the openid and nickname were mixed up. The callback parameter names are also vague. The code should read truthfully without changing what the login returns.

Right now `uid` is read from the bundle key "userName" and `userName` from "uid". Then `setOpenid(userName)` and `setNickname(uid)` are called. The two swaps cancel out, so the openid really gets the bundle's "uid" and the nickname gets its "userName". The behaviour is right, but anyone reading it will think the fields are crossed. They might "fix" one side and break the login for real. I'll rename the locals so each matches the key it reads. Then I'll update the two setter calls so they still get the same values. I won't change which bundle keys are read or which setters receive them, because the aim is zero behaviour change. The `uid` sent in `WeiboParameters` comes from `accessToken.getUid()`, not from these locals, so it is unaffected.

In the same block I'll rename the `RequestListener` callback parameters. `string` in `onComplete` becomes `response`, and `arg0` in `onWeiboException` becomes `e`. Each body uses its parameter only through that name, so the edit stays local. Nothing outside the method should depend on these names. A test should confirm that after login `UserData` has openid equal to the bundle's "uid" and nickname equal to its "userName", the same as before. The `users/show.json` response handling should still parse the name, avatar and gender as it does now.